The view model's accessors have misleading names: item lookups by art number are called "items by ids", remediation lookups are called "product codes", survey summaries are called "buildings", and option lookups are called "documents". Rename them to match what they return so callers read correctly, with no change in behaviour.

In RiskDetailActivity, the inspection's definitionArtNumbers go through two nested observers. The outer one is getItemsByIds. The inner one is getProductCodes, and its result is stored in remediations before updateRemediationList runs. On the view model, getProductCodes already queries the remediation definition DAO, so "product codes" hides what the list is. The same mismatch runs through the view model: getBuildings and loadBuildings return SurveySummary lists, getDocuments takes an option type, getStoppingItems feeds replace-art items, and getSurveyDetail loads a risk.

I rename the accessors, their backing fields and their parameters to match what they return. Here that means getArtNumberItems and getRemediations. Every caller has to move with them: SurveyListActivity, the option and risk lookups in RiskActivity, and this activity. The nesting order stays as it is, because remediations must be set before the list is filled. Nothing at runtime changes, so the main check is that the project compiles and the risk-detail form still shows the same stored remediations.